The asset cache is out of step with the rest of the game. It still targets the old resource-cache type, random helper and sprite loader. When memory runs short and it evicts a frame set, it tries to detach it from a player's animation set. The game now shows a pet, reached through the board, whose animations live in an image set. As it stands, the cache does not fit the current platform layer or the new pet. Assets need to load, cache and evict against today's types, and evicted frames must be released from the pet's animations.

Today Assets keeps its frame sets in a ResourceCache and reaches into its `entries` map to clear and evict. It picks a topping with RandomHelper.nextInt(5) and loads frames with SpriteFrame.load. During eviction it walks Board.player.animationSet.frames to null the array being dropped. The other code has moved on. Board is now the pet. It builds `Assets.cache` as an ObjectMap, keeps itself in a static `current`, and holds its animations in an ImageSet called `pet`, whose `frameGroups` are SpriteFrame arrays. Ball already loads through SpriteFrame.loadSprites. So Assets is the piece still naming the old API.

I will switch the cache field to ObjectMap and use its `table` for clearing and removal. Loading goes through SpriteFrame.loadSprites, and the topping index comes from Timer.random(0, 5). The doc comment promises 0 to 4 and the switch has cases from 0, so I need to confirm Timer.random's upper bound is exclusive. I could instead put a wrapper over the old names, but other files are already moving to the new ones, so a plain rename keeps one vocabulary.

The detach loop becomes a walk over Board.current.pet.frameGroups. It nulls the first group that is the same array as `removed.frames` and then breaks. That check is by reference. ImageSet.addAnimation copies its input into fresh SpriteFrame arrays, so I still need to check whether a group can ever be identical to the cached array. A test should load every state and force an eviction. It should then check that the evicted key is gone from `table` and that the pet no longer holds those frames. It should also check that clearCache empties and drops the map, and that loadRandomTopping only yields indices 0 through 4.